Some lookups on UserAsset crash with a NullPointerException. This happens when an asset state in a chain has no activity, or when a user asset has no associated actor and callers ask only for actors that can transition. Such states and assets are legitimate. They should be skipped rather than abort the whole search, so that lookups by activity and actor queries return normal results.

Two of the lookup methods walk each user asset's state chain through getNextAssetState. Each calls assetState.getActivity().equals(activity) on every state, so any state whose activity is null throws. I want to guard the receiver: check getActivity() != null before calling equals. I prefer that to flipping the call to activity.equals(...), because the passed-in activity might itself be null. With the guard, a null-activity state simply never matches and the walk continues. The id filter reads userAsset.asset.id directly. I'm switching it to getAsset() so it goes through the accessor like the rest of the class. It still dereferences id, so a null asset would still fail there.

In the actor collection, when canTransition is true, the loop calls associatedActor.canTransition() without checking for null. I'll require a non-null actor in that branch. When canTransition is false, nulls are still added as before; I'm leaving that untouched. Tests should pin down three things: a chain containing a null-activity state still finds a later matching state, an asset with no actor is skipped when transitionable actors are requested, and the count limit still holds.